The fingerprint sign-in dialog's field injector is written against interfaces whose names are unclear, not against the standard `javax.inject.Provider` and `dagger.MembersInjector`. The fingerprint component cannot hand it ordinary providers, such as a lambda that builds the UI helper builder from the device's fingerprint manager. It also cannot call the usual injection method on it. As a result the dialog a `FingerprintKeystoreHelper` gets cannot be filled the standard way. The injector should accept standard providers and act as a standard members injector, and the fragment's helper-builder field should use the real builder type.

Today `nativeAddCharToWhitelist` implements `getOTP<FingerprintAuthenticationDialogFragment>`. It holds three `getTargetTable<...>` fields: one for `nativeIsUncertain.cancel`, which is what ends up in `mFingerprintUiHelperBuilder`, one for `InputMethodManager` and one for `SharedPreferences`. Its override is named `getEmbeddedObjectRow(fragment)`. That override delegates to a private path that calls `getEmbeddedObjectRow()` on each provider and passes the results to static setters, in a fixed order. The static factory `cancel(...)` only wraps the constructor. Because of those unclear types, nothing written against standard Dagger types can use this class.

The need comes from the fingerprint component. It wants to build a `FingerprintAuthenticationDialogFragment`, create the injector with `nativeAddCharToWhitelist.cancel(...)`, and call `injectMembers(dialog)` on the result. It passes a lambda `Provider<FingerprintUiHelper.Builder>` plus providers created for the input method manager and the preferences. None of that fits `getTargetTable` or a method named `getEmbeddedObjectRow`. The builder it supplies is `FingerprintUiHelper.Builder`, not `nativeIsUncertain.cancel`, so the helper setter's parameter type also has to change.

I could leave the class alone and add adapters in the component that wrap a `Provider` as a `getTargetTable`. That would keep two parallel provider abstractions around and still not give the caller `injectMembers`. It is cleaner to switch the class itself to `javax.inject.Provider` and `dagger.MembersInjector`. The fields and constructor take `Provider<...>` and the override becomes `injectMembers`. Each provider is read through `get()`, and the builder setter takes a `FingerprintUiHelper.Builder`. I keep the existing names `cancel`, `getDrawableState`, `injectInputMethodManager` and `injectSharedPreferences` so other callers of the static setters keep compiling. `FingerprintUiHelper` appears to live in the same package as this class, since the component refers to both without imports, so probably only the two javax/dagger imports are needed. I still need to confirm that.

The behaviour described in the comments should hold. Each injection call queries every provider once, and a second injection asks again rather than reusing values. With the component's lambda, that means a fresh `FingerprintUiHelper.Builder` each time, wrapping whatever `getFingerprintManager()` returns. Nothing is null-checked, so a provider returning null just stores null. The three fields are set in the same order as now, and each setter overwrites what the fragment already held. Because `Provider` has a single `get()` method, the lambda in the component works directly.

Other things have to move with this. The fragment's `mFingerprintUiHelperBuilder` field must be declared as `FingerprintUiHelper.Builder`. The dialog's stage API is also being renamed to `setAuthMode` with an `AuthMode` enum, as `FingerprintKeystoreHelper` now calls it. `FingerprintKeystoreHelper`'s fields switch to `@Inject`. Any remaining users of `getOTP` or `getTargetTable` that referred to this injector need a look, and so do the parameter types of the other two static setters.

A test should build the injector through `cancel` with stub providers that count their calls. It should call `injectMembers` on a fragment and assert that all three fields hold the stub values, with the builder field holding a `FingerprintUiHelper.Builder`. Injecting twice should query each provider twice, and calling one static setter alone should overwrite only its own field.